The screenshot listener sometimes fires more than once for a single screenshot, because the same image can be reported repeatedly. Each screenshot should trigger exactly one callback. Also, stopping the listener should release its background thread rather than leaving it running.

The manager registers two content observers, internal and external, and runs them on a handler. Whenever a media row arrives, the path check lowercases the data path and returns true on the first keyword hit, such as "screenshot". Nothing remembers what was already reported. So when the same image arrives more than once, for example from both observers or from repeated change notifications, the listener fires again each time. I will keep the last accepted data path and dateTaken in fields. Inside the keyword match, I return false when both equal the stored pair; otherwise I store them and return true. Matching on path plus time taken, rather than on path alone, still lets a new screenshot that reuses an old file name through, since its time differs.

This only suppresses repeats that arrive back to back. It probably runs on the single handler thread, which keeps the field access consistent, but that is worth confirming. Separately, the stop path unregisters the observers but never quits mHandlerThread, so the thread leaks. I will quit it there when it is non-null. Tests should check that the same data and dateTaken notified twice yields one callback, that a different dateTaken yields a second one, and that after stop the thread is no longer alive.